Several Robolectric test classes each carry their own private helper for letting simulated time pass on the main looper: idleFor in StartupActivityTest, and similar helpers or inline idleFor calls in the other screen tests. These copies are the same code under different names. The wanted outcome is one shared way for tests to move the clock forward, used the same way everywhere. Then timing-based assertions, such as the skip countdown, the fallback to the main screen and close-after-failure delays, mean the same thing in every test, and any future change to how time advances is made in one place.

Right now StartupActivityTest defines a private static idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The splash tests use it to check the skip countdown: "5s" at first, "4s" after 1000 ms, and the main screen opening after another 5000 ms. They also use it to check that with every ad provider cleared nothing starts at 900 ms and main opens by the next 200. AdSplashHotActivityTest has its own idleFor. RankFragmentTest has letTimePass. ScreeningFragmentTest has a letTimePass that returns true. SettingScreensTest calls the looper inline. All of them do the same thing under different names, and each one keeps its own Looper and Duration imports.

I am routing all of these through Playback.advance, which already lives in com.cydarex.qkmovie.ui.video. I use that instead of making yet another test-only helper class, because then the tests advance time the same way the playback-related tests probably already do. Before relying on it, I still need to check that Playback.advance(millis) idles the main looper for that many milliseconds. If it does anything extra, such as moving a player clock, that has to be harmless for splash and fragment screens. The split delays (900 then 200, 1000 then 5000) have to keep their exact totals, so the before-and-after boundary assertions still hold.

In this file the work is to delete idleFor and swap each call one for one. I also drop the android.os.Looper and java.time.Duration imports, which no longer have any use, and add the Playback import. shadowOf stays, because it is still used for getNextStartedActivity. The other test classes get the same treatment, and AdSplashHotActivityTest also moves its adSwitch setup onto TestServer. Nothing in the tests' expectations should change: the countdown text, the skip string and the finish timing stay pinned exactly as before.